In InvpInitModelHelper, the loop that reads source lines uses a boolean named only `flag`. A reader cannot tell what it means without tracing the loop. The variable should carry a name that says its purpose, with the way matching lines are collected left exactly as it is.

The reader loop goes through the stream line by line. When a line equals an entry in sourceNums, it sets a boolean. On the next iteration, that boolean makes the loop add the line to sources, clear the boolean, and continue. Blank lines are handled after that check, so a blank line that follows a key still gets added. The existing comment already notes that results follow file order, and that a key appearing twice gives two entries. The only problem is the name `flag`, which says nothing about the state it holds. I'm renaming it to takeNextLine so the intent reads directly at each place it is set, tested, and reset.

This is a pure rename of a local variable, so no other code needs to change and behaviour stays the same. I'm deliberately not reshaping the loop, for example into a lookahead read, because that could quietly change edge cases such as a key on the last line or consecutive keys. A test that isn't strictly required could pin the current pairing: key-then-value extraction, duplicates, and file order.